On the WeChat registration password screen, the second "confirm password" field is ignored, so a user who mistypes one of the two entries still gets registered with a password they did not intend. Registration should only go ahead when both entries match, and the user should be told when they differ.

Right now `onClick` on `btn_yes` sends `openId`, `phone` and `code` from the intent extras, plus the trimmed text of `etPwd`, straight to `wxBindPwdPresenter.weChatRegis`. `etPwd2` is bound on the screen but never read, so the confirmation box does nothing. I will compare the trimmed texts of `etPwd` and `etPwd2` before calling the presenter. If they differ, I show a short Toast, "两次输入的密码不一致", and return without sending anything. Trimming both sides keeps the comparison consistent with the value that actually gets sent. I will also update the method's doc comment.

The check goes ahead of the presenter call, so the "请输入六位及以上密码" length message, which probably comes from the presenter, only appears once the two entries agree. Because of that, the WeChat login test has to type into `et_pwd2` too. It should check three cases. A matching short password still gives the length toast. A mismatched pair gives the mismatch toast and does not register. After correcting the second field, the user reaches home and is stored.